When a parent sends feedback on a program from the feedback screen, it goes to the wrong server call. It should reach the endpoint for a parent's feedback on a program, so that those comments are recorded where staff expect them.

Right now curriculumFeedbackRequest in BaseDataSource wraps the service call L0. The feedback screen's type 0 is the parent's feedback on a program, and L0 is not the right endpoint for it. Staff do not send feedback here; they change the program instead. A1 is the service method that carries a parent's program feedback. So the fix is to point curriculumFeedbackRequest at A1, with the same JsonObject-and-callback shape its neighbours use. I'll also add a short comment, since the one-letter service names give no hint of what they do. Before switching, I still need to check that A1 takes the same arguments and returns the same response type. I should also find whatever else calls L0 and confirm the change doesn't disturb it.

The existing settings test sends feedback as staff with type 1, which never covered this path. I'll replace it with a parent flow. It signs in as a parent, reopens the app through the splash screen so the centre's settings load, opens a program from the menu, and sends feedback from the program detail. The test should prove that the parent's feedback goes through this request and succeeds.